A member with no card on file who taps Book on a class sign-up gets a dialog offering "Add card". That path needs to work all the way through, and nothing currently checks it. "Add card" should open the card-on-file form. After the member saves a card there, they should come back to the sign-up and be able to book the class. If this breaks, a member without a saved card is stuck and cannot book. The same guarantee is wanted here as for the other places that offer "Add card", such as class details and the services shop.

The sign-up tests in this file all go through one private helper, `signUp(full)`. It does several jobs in sequence:
- optionally fills class 5020 with two other members;
- opens today's schedule and waits for "Yin Yoga";
- opens the class details and finds the `ScheduleClassSignupFragment`;
- declares a local `mayaBooked()` closed over a `today` captured once, and asserts Maya is not yet booked;
- taps `bookAction`, waits for the "Booking summary" dialog, and returns `schedule.requireActivity()`.

Everything up to reaching the sign-up is useful to the new case. Everything after it is not, because the no-card path never reaches a summary.

I will split the helper. A new `openSignUp()` takes everything up to the point where the sign-up is visible and returns the fragment itself, so a caller can reach both its view and its activity. `signUp(full)` becomes a thin wrapper: it asserts not booked, taps Book, waits for the summary, and returns `signup.requireActivity()`. That is probably the same activity the schedule lives in, but it is worth confirming the existing callers still behave the same. I prefer this to adding a flag to `signUp` that skips the booking half, because such a flag would tangle two different flows in one function.

`mayaBooked()` moves out to a private member so both paths can use it. It now reads `LocalDate.now()` on each call instead of a date captured once. That only differs across midnight, and the seeded class is looked up by today's date either way.

The new test removes `credit_card` from client "-99" on the seeded user, then opens the sign-up and taps Book. It waits for a dialog and clicks its "Add card" button. It then looks up `cardNumber` through the activity rather than the fragment's view, since the card-on-file form is likely shown outside the sign-up fragment. It fills in a test card number and Maya's name, and taps `update`.

At that point the sign-up's `bookAction` should be shown again. The test taps it once more and waits until the backend lists member 100042 on class 5020. This pins the whole round trip: the dialog leads to the form, the saved card is accepted, control returns to the sign-up, and the booking then succeeds. The matching tests for class details and the POS services screen follow the same shape, and the app-side handling that makes "Add card" land on the card form probably needs a look alongside them.

Two small mechanical changes are needed. The file needs imports for `TextView` and `View`. The removed `val today` must not leave a dangling reference. The existing full and not-full sign-up tests should pass unchanged through the refactored helper, since they still assert the same summary dialog and the same booked state.